On the goods detail page, the add-to-list popup crashes if the user clears the count field and then taps +, −, or commit. Those handlers parse the empty text as a number. Separately, a pull-down refresh that fails because the network is down never finishes, so the header stays stuck. I want an empty count treated sensibly: + should give the purchase minimum, and committing should be refused with the usual "invalid count" message. I also want a failed refresh to end like a successful one. Both fixes need a regression test.

In the activity today, the +, −, commit, text-watcher and period-increment handlers call Integer.parseInt on the trimmed field text. An empty field therefore throws NumberFormatException and takes the page down. I plan to treat an empty field as 0, or as 1 for the minus handler so its "not 1" check still holds. Under a minimum, + then rounds up to the minimum, and commit produces 0, which should be rejected. The refresh problem comes from where onPullDownRefreshComplete and setLastUpdateTime sit: only at the end of the successful JSON parse. A null result only shows the network toast and never resets isRefesh. I'm moving that completion block to the top of onPostExecute, next to dismissDialog, so every outcome closes the refresh. While I'm in that code, I'll keep the countdown timer in a field and cancel it before starting a new one, since a refresh can now re-run the parse and start a second timer.

The test in GoodsContentActivityTest logs in, reads nowPeriods for aid 3 (a good whose minimum is 10), and opens that period. It waits for tv_jieshao to fill. It then opens the popup, clears nums and taps num_add, expecting "10". Next it clears the field again and commits, waiting for the toast "添加失败，参与人次无效". That message probably comes back from the add-to-list request, so the test waits for a new toast instead of checking right away.

For the refresh part, the test switches the network off and calls doPullRefreshing on MainGridViewScroll. It then waits until pull_to_refresh_header_time has text. That text is set only when the refresh is completed, so a failed fetch that leaves the refresh open would time out.